Several Robolectric test classes each carry their own copy of the same helper. It taps a boom-menu entry or clicks through to a screen, dismisses the interstitial ad and waits for the fragment. QuizTest even reaches into WalletTest for its copy. This duplication is fragile. Each test class should use one shared way of opening a screen past the ad. Test behaviour and assertions should stay the same.

Right now WalletTest has a static `menu(Activity, String)` that calls `TestSupport.tapMenu`, then `TestSupport.closeAd()` and `TestSupport.idleFor(600)`. Its leaderboard test repeats the same closeAd/idleFor pair inline after clicking `img_leaderboard`. MenuTest has private `menu(main, entry, screen)` and `shown(main)` helpers that do the same thing and also return the fragment in `R.id.frame_container`. QuizTest calls `WalletTest.menu`, which ties one test class to another's internals. I'll move `menu` and `shown` into TestSupport, both returning the fragment from `frame_container`, and point every caller there.

I'm not keeping the boolean `screen` flag. The "Rate us" case, which opens no screen, can call `tapMenu` directly, and that reads more clearly. Returning the fragment costs WalletTest nothing, since it ignores the result. The new helpers take `BigSpin_MainActivity` instead of `Activity` because they need `getSupportFragmentManager`. Every caller I know of already passes one, but any other caller still needs a check. TestSupport needs the support-library Fragment import. After this, WalletTest's `menu` goes away and the existing assertions must still pass unchanged.